The home dashboard screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the business home fragment, the API client, the data helper's country-code setter, the cash-in checkout fragment, and the fragment-manager calls it uses. Also, when an agent taps the cash-in tab, the screen should open the combined cash in/out screen rather than the checkout screen. Please bring the dashboard in line so it compiles again. Tab switching, the home logo and the balance progress dialog should behave as before.

Right now every tab launcher checks whether its fragment is already showing before replacing the container. It looks the fragment up through the fragment manager's `D` by tag and checks it with `z()`. The pay-amount path sets arguments with `d0`. Transactions go through a hand-built `BackStackRecord`. Home for business users loads `CashInBusinessFragment`. `viewFragment` and the agent home branch reset state through `setCountryCode("ZA")`. Balance loading uses `m7.ApiClient`. The surrounding project has moved on from these names, so this activity breaks. Where the meaning is clear, I want the readable platform calls: `findFragmentByTag`, `isVisible()` and `setArguments`. The new POS dashboard activity already uses the first two for the same "tab already visible" guard.

The transaction class is different. The one these launchers build is now exposed as `a_2`. Why it has that name is unclear to me, but it takes the fragment manager in its constructor and keeps the `f`, `d` and `h` calls the launchers already use. I will swap the type and leave the replace, add-to-back-stack and commit sequence alone. That way the back-press behaviour keeps working the same way. The comment in `launchTransactionsTab` says that commit skips the back stack and that back returns home through `onBackPressed` instead of popping. Moving everything to `beginTransaction()` would be tidier, but it risks changing that flow, so I won't mix it into a rename.

The renames themselves are mechanical. `CashInBusinessFragment` becomes `BusinessDashboardFragment`, both in the home-branch code and in the doc comment. The API client moves to `app.network`. `setCountryCode` becomes `saveCountryCode` in both places. The checkout cash-in fragment is now called `CashInFragment` in `app.checkout`. That clashes with `app.cashin2.CashInFragment`, which the agent home branch already imports. So I will refer to the checkout one by its full name in `launchCashInTab` and drop its old import.

The two lambdas also go. The logo click and the balance observer become named classes: the logo gets a `FlashToggleListener`, and the balance call gets a `DialogDismissObserver` wrapping the progress dialog. The behaviour has to stay reachable from the activity. So I'm adding public static `selectBraveRioTab(View)`, which selects `navigation_braverio`, and `dismissBalanceDialog(ProgressDialog, UserBalance)`, which dismisses the dialog. The integer arguments (0 and 1) probably pick which action each helper dispatches to. I still need to check in those classes that 0 maps to the logo action and 1 to dismissal. The static helper reads `bottomNavigationView` directly. I need to confirm that field is static, otherwise it won't compile. The comment above the logo line still holds: it routes through the nav view, so home gets the same re-entry checks.

There is one real behaviour change. In the cash-in tab handler, the agent branch applies when the item-1 title is the cash-in menu and `Utils.isAgent()` is true. That branch should now open `launchCashInOutTab` instead of `launchCashInTab`. The load-wallet branch for personal users and the fallback to the cash-in menu stay as they are. `launchCashInTab` keeps its body with the renamed fragment but has no caller in this handler anymore. I'll look elsewhere in the file before deciding whether to keep it.

For tests, I want to pin down four things. First, tapping the cash-in tab as an agent shows `CashInOutFragment`. Second, tapping a tab whose fragment is already visible returns false and does not replace it, for home in each role as well as transactions, transfer and market. Third, the logo selects the home item. Fourth, the progress dialog closes once the balance response arrives. A check that `viewFragment` still clears the selected recipient and stores "ZA" would catch a wrong mapping of `saveCountryCode`.